The appointment screen activity is hard to follow because many of its names don't say what they hold. Maps of saved NRIC references and reference dates are called favMap, favMap2 and sortedFavMap. The boolean that decides whether the dialog is handed the activity is called errorNum. A list parameter is called calEvent, and the calendar arrays are calArray and calName2. Intents are called gg, the search task is asycst, and the Play Services request constant is misspelled as RESOULUTION. I want these renamed to describe their contents, with no change in behaviour, so the calendar and rescheduling logic is easier to maintain.

The activity reads two SharedPreferences files, "NRIC_REFERENCE" and "REFERENCE_DATE". It dumps them into static maps named favMap, favMap2 and sortedFavMap, none of which has anything to do with favourites. favMap2 matters most. The rescheduling check in the appointment loop compares each saved date against the fresh appointment date and time, and later decides whether to show the "postponed" dialog. A reader has to trace getAll() calls to learn what these maps are. I'll name them after their source: nricRefEntries, refDateEntries, and nricRefAll for the copy sortrecentlySearch takes. refDateMap already reads fine, so it stays.

Several other names actively mislead. showDialog takes a boolean errorNum, but all it does is set generic.currentActivity = this when true. It is not an error number. Judging by how the callers pass it, it probably lets the dialog send the user back when OK is pressed, so backOnOk fits. I still need to check GenericDialogFragment to confirm what it does with currentActivity.

addToCalendar and addEntryToCalendar take an ArrayList named calEvent. parseSaleAppointment, however, assigns a single CalendarEvent to something also called calEvent, which is probably a field. The parameter therefore shadows it, and the singular name hides that it is a list. I'll rename it to calEvents, which matches the "calEvents" extra already put on the GettingThereActivity intent. That includes the comment in addEntryToCalendar about the pager order.

The rest are mechanical:
- eventType2 becomes eventType, since there is no first one.
- calArray and calName2 become calIds and calNames.
- Each gg intent becomes intent.
- PLAY_SERVICES_RESOULUTION_REQUEST gets its spelling fixed and keeps the value 9000.

I considered also tidying the logic around these names. The onCreate loops assign a and b and never use them. The cursor loop fills a names array that nothing reads. Both date parses in addToCalendar build the same string. I'm leaving all of that out. This should be a pure rename that a reviewer can verify by reading, and folding in behavioural edits would make the review harder.

The static asycst field also exists under the same misspelled name in ListDocumentsActivity, ExpandableListDocActivity and GettingThereActivity. Each class declares its own field, so I'll rename every one to localSearchTask for consistency. That covers the execute and cancel calls, and the onDestroy cleanup in ExpandableListDocActivity. While I'm there, I'll rename the other terse locals I come across in those files:
- ncr and eChild in ListDocumentsActivity.
- JSONobject in GettingThereActivity.
- The constructor parameters in ColorAdapter and TutorialFragmentAdapter.

I still need to search the project for any outside reference to SampleCirclesDefault.asycst or the old map names before removing them. These fields are package-visible or static, so something else may reach in.

Things that must not move are the preference file names, the intent extra keys ("ackDone", "uin", "page", "location", "calEvents"), the request code 9000, and the dialog text. Since nothing observable changes, the main check is that the project compiles and the existing flows behave as before. A useful test would pin down three things:
- A stored reference date that differs from the fetched one still triggers the postponed dialog.
- A missing entry still counts as unchanged.
- showDialog with true still attaches the activity.